In MetadataTemplate, the "Desc" (Description) entry is registered as a child entry, so getChildClass resolves it to String.class. A description is a plain String field, not a child collection like "Enty". It should be treated like "SNam" and "DNam", so child-path lookups only reach the entry list.

The registry in MetadataTemplate lists each key with its class, a label and a childClass flag. The constructor loop builds dataKeys for every entry and, when childClass is true, puts the key into pathEntryToClass. Right now both "Enty" (MetadataTemplateEntryList) and "Desc" (String) are flagged. The comment there even says only those two resolve through getChildClass. "Desc" is just a string like "SNam" and "DNam". Flagging it means path resolution treats Description as a navigable child container when only the entry list is one. The fix is to set its flag to false so the existing loop skips it. Special-casing "Desc" inside the loop or in getChildClass would hide the error rather than correct the data.

The comment has to be updated to say only "Enty" is a child entry. I should probably check whether any caller looks up "Desc" through getChildClass and would now get nothing back. A test should confirm that pathEntryToClass holds only "Enty" mapped to MetadataTemplateEntryList, and that "Desc" still gets its key in dataKeys.